The image viewer tests and the screens that open bundled images use hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so the wrong image, or none, is shown and the tests break. Images should be referenced so that they stay correct across rebuilds.

At present the ImageViewerTest assertions compare the shown image against literal integers such as 2131230861, 2131230840 and 2131230841. The activities build android.resource URIs from the same kind of literals. QnImageViewer does this for the q1 through q6 buttons, and InnerMenu does it for the sample MR, lesson plan, oath and assembly, holiday list and organogram entries. Those values are generated resource IDs that the build assigns. Any change to the resource set can shift them, which would silently point the viewers at other drawables and make the tests assert against meaningless numbers.

I am switching every use to the symbolic R.drawable constant, such as proshno_kathamo_3, nomuna_mr_1 and nomuna_mr_2. I am not hunting for fresh numbers, because those would break again on the next rebuild. The tests need the same treatment as the code so both follow the build together. They should still pin down that q3 shows a single page with proshno_kathamo_3. For the sample MR entry they should check two pages, starting on nomuna_mr_1 and then showing nomuna_mr_2 after a swipe.